When a travel-note search request fails while loading more results, the list can get wiped or mixed up, and the next "load more" asks for the wrong page. A failure should keep the results already shown and let the user retry the same page.

The store's status 3 is the failure case. In that branch I toast "获取数据失败" when mList already has items. The page counter has probably already been moved forward for the request that failed, so the next load-more would skip a page. Also, fleshViewData clears mList whenever page == 1 and copies whatever getSimpleTypeResult(4) returns into the list. That happens even on failure, so a failed first-page request empties the shared list, and stale results from the store can be appended again.

My fix is to recompute page from what is actually loaded when status 3 arrives, using Math.max(1, mList.size() / 10). This assumes pages of 10 and never drops below 1. Inside fleshViewData I skip both the clear and the append when the status is 3, so the adapter's shared list stays untouched. I prefer this to adding a decrement in the failure branch, because the page counter may have been moved in several places and deriving it from the list size is robust. One edge case is a partial last page: integer division rounds down, which is acceptable here. A test should check that a failure on page 1 and a failure on a later page both leave mList unchanged and set page as described.